Sessions should get their link from the same provider object that session creation already takes, rather than a separate link factory. A "modern" session kind, with the same protocol and constructor arguments as the default, should also be available through the session factory.

Right now AbstractBleSession keeps a LinkFactory and calls createLink() on connect. It then starts the connection timer and sets the state to CONNECTED. SessionFactory also takes a LinkFactory. Its comment says a true flag picks ModernSession and false picks DefaultSessionHandler, both with the same constructor arguments. So the modern kind needs to exist and match DefaultSessionHandler's signature. I'm switching the field and constructor parameter to SessionFactoryProvider and getting the link with duplicate(). I'm keeping the name linkFactory so the rest of the class stays the same. Making ModernSession a thin subclass of DefaultSessionHandler gives it the default protocol with no copied logic.

One edge case needs checking: duplicate() must hand back a fresh link on each connect, not shared state, or reconnects could reuse a stale link. DefaultSessionHandler's constructor and any other callers that still pass a LinkFactory probably need the same type change. A test should pin down that connecting sets link from duplicate() and reaches CONNECTED. It should also check that the factory builds a ModernSession when the flag is true and a DefaultSessionHandler when it is false.